On Android 11 and above, deleting one of the user's own published videos from the status video player does not behave like the other delete paths. It goes through a separate dialog instead of deleting the file, closing the player and confirming, and the list screens are not told to reload. Also, the player's Facebook native banner should use the small native banner ad id that remote config supplies.

On SDK 30+, the delete handler branches on whether the current item's `small` path lies under `AdUnitIds.getUserVideoDirectory`. For those user videos it currently calls `showDeleteDialog(videoFile.getPath())`, and only if `videoFile.exists()`. It never sets `WhatsappActivity.refreshRequested`, so the list screens keep the stale entry, and the user gets no "Delete successfully" toast. Those files sit in the app's own `_MyVideos` folder, so they can be removed directly. I will make this branch match the other path: set `refreshRequested` before deleting, delete the file at `str` with `AdUnitIds.deleteFile`, finish the activity, and show the toast. `deleteFile` already checks whether the file exists, so a missing file simply closes the player without error. I still need to confirm that `str` holds the same path as `videoFile` here.

The `AdUnitIds` class now exposes `fbSmallNativeBanner` and has no `bannerPlacementId`. The `NativeBannerAd` must therefore be built with `fbSmallNativeBanner`, and it is still requested only when `isConnected`. I am also renaming the `adContainer` field to `nativeAdView` to match the layout naming, so I need to update every place that uses it, probably including the native ad listener. A Robolectric test should cover an SDK 30 user video: the file is gone, `refreshRequested` is true, the activity is finishing, and the latest toast says "Delete successfully".